This dialog and sheet composables file no longer builds. Several helper lambda and drawer classes it relies on now live in other packages under other names. The old packages `contents`, `drawing`, `handlers` and `rationale` are gone, so every import and constructor call that points at them is broken.

I want the file to compile against the current classes and keep its behaviour exactly as it is. Two public static content slots also carry names that no longer describe what they render, so they should get accurate names. The dialogs, permission rationale popup and bottom sheet depend on this file, so none of them work until it is fixed.

Right now the file builds its shared content slots in a static block. Each slot wraps a small lambda object in an `m1.f_2` with a fixed hash key. `defaultIconContent` uses a `ComposableLambdas(25)`. The other five slots use `ContentLambdas` with discriminators 24 through 28. Elsewhere the file does four more things of the same kind:
- the dialog wrapper passes a `DialogBody(15, outsideClickState, content)` into `m1.k.c`;
- the permission flow shows a `RationaleContent(explanation)` popup when the rationale state is set and `permissionState.g()` is false;
- the sheet caches a `ScrimDrawer(hasHalfExpandedState, sheetState, containerColor, 1)`;
- the draggable reset effect remembers a `DraggableHandleLambda(currentState, null, 14)`.

All of these types come from packages that no longer exist.

The cause is a relocation, not a logic fault. The same multi-purpose lambda classes now sit in `app.wish`, `app.checklist`, `app.checklist2` and `track.work` under different class names. Each takes the same constructor shape and the same integer selector. So the fix is to point each import at the relocated class and change only the type name at each construction site. I keep every argument as it is: the discriminator values 24 to 28, 25, 15, 14 and 1, the captured state objects, and the `m1.f_2` hash keys. Keeping the hash keys matters because changing them would change how the composer identifies these groups. Keeping the local variable names, such as `scrimDrawer` and `iconLambda`, keeps the edit small, even though the new type names read differently.

I could write fresh lambda classes local to this file instead of depending on these shared dispatchers. That would duplicate code the project already routes through one class per group, and it would risk drifting from the other call sites. Reusing the relocated classes is the smaller and more faithful fix.

While I am in the static block, two field names are misleading. The slot built from discriminator 24 and the one built from 26 are called title and message content. They should be named for what they actually render, which is the loading state and the dimmed state. Both are public static fields, so any caller still using the old names has to be updated at the same time. Other files in the project probably reference them, and I still need to find and fix those. The comment saying `showDefaultConfirmDialog` and `showDefaultButtonDialog` render two of these slots still holds, because the confirm and button slots keep their names.

The main edge case is the discriminators. I am assuming each relocated class maps the same integer to the same body the old class did. If the numbering shifted during the move, the build will succeed while the wrong composable renders. I need to check the switch in each new class for 24 to 28, 25, 15 and 14, and check the drawer's mode 1. The rationale popup should also keep its exact condition: it appears only when `showRationaleState` is true and the permission check returns false.

A test should pin down four behaviours:
- the default dialog slots render the same content as before;
- the rationale popup appears only under the existing condition;
- the sheet scrim is drawn for both the half-expanded and the fully expanded states;
- the reset effect is still created once, keyed on the model, and still acts on the first state it was given.